The test base classes each keep their own helpers for finding text in open dialogs, tapping items in them and taking a photo through the photo sheet. The copies differ slightly: some trim text, some skip hidden views, some only look at the latest dialog, and one takes an extra started activity. Tests can pass in one suite and fail in another for no reason tied to the app. I want one shared set of these helpers for every suite. I also want tests to be able to pick a picture from the album, which has no real image behind it today.

Right now DriverJobsBase has its own dialogWith, tapInDialog, a private find and takePhoto. CompanyAccountJobsBase has findText, clickInDialog and its own takePhoto. DriverAccountTestBase has clickInDialog and another private find. They do the same jobs with different rules. The DriverJobsBase find skips views that are not VISIBLE and compares trimmed text. The CompanyAccountJobsBase findText compares raw text and ignores visibility. Its clickInDialog only checks ShadowDialog.getLatestDialog. The DriverAccountTestBase clickInDialog walks every shown dialog from the newest back. A test that works against one base can fail against another, and a fix to one copy never reaches the others.

The fix is to put one version of each helper in AppTestBase, which all three classes extend, and delete the local copies. I could instead make one subclass the owner and have the others reach into it, but the suites are siblings, so the common parent is the natural home. I'll use the DriverJobsBase shape of dialogWith: scan the shown dialogs from the last, take the first that is still showing and holds the text, and fail with a message otherwise. tapInDialog is built on it, and takePhoto is built on tapInDialog. find has to become reachable from subclasses rather than private. dialogShows, turnWheel and the tap-by-id helper in DriverJobsBase, and rowWithText in CompanyAccountJobsBase, will then call the inherited versions.

The behaviour differences need care. If the shared find keeps the visibility check and trimming, rowWithText in the company suite now ignores hidden rows' text and matches text with surrounding spaces. That is probably what a person sees, but it still needs a look. The company takePhoto also calls getNextStartedActivity after getNextStartedActivityForResult, which drops one more started intent. I need to check whether company screens really start a second activity when the camera opens. If they do, the shared takePhoto must cope, or the next intent a company test inspects will be the wrong one. DriverAccountTestBase keeps dialogWith(int) for ids alongside the inherited dialogWith(String). That overload is fine, but I should make sure no call becomes ambiguous.

For album picks, the MediaProvider in AppTestBase only scans nothing and keeps the file's Uri. Opening a picked Uri gets no content back. I'll give it an openFile that writes a fresh 40 by 30 PNG into the cache directory and returns a read-only ParcelFileDescriptor. Code that decodes the chosen picture then gets a real, small bitmap. Writing it on every open keeps each pick independent of earlier ones.

Beyond this file, the subclasses drop imports they no longer need. DriverJobsBase, for example, no longer needs fail, ViewGroup, TextView, PhotoUtil, ShadowActivity or the java.io stream classes. AppTestBase gains the ones it lacks, along with Dialog, ShadowDialog, List and the Bitmap and ParcelFileDescriptor imports, and its unused ActivityStackUtil import goes. Any other suites that call clickInDialog or findText have to switch to tapInDialog and find. I need to check the files I haven't opened for such callers.

The tests should show that every existing driver and company test still passes through the shared helpers. In particular, tapping "拍照" then delivers a written file at PhotoUtil.mImageUri back to the screen. A test should also pick from the album and check that the screen receives a decodable image rather than failing on an empty stream. A missing dialog text should still fail with the "no open dialog shows" message.